The dock has fallen behind two shared helpers. The canvas save/restore helper now belongs with the GL utilities. The multi-select manager now exposes its picked views under a more general accessor. The dock needs to follow both so it builds again, and dropping several multi-selected workspace items onto a dock folder must still add every one of them to that folder.

Right now the dock imports CanvasSaver from the render.scale package. In the folder-drop path it asks the workspace's MultiSelectManager for getSelectedViews(). It null-checks both the manager and that list, sizes a new children list from it, and walks it as GLView instances, reading each ShortcutInfo tag. Related work is probably moving CanvasSaver under the gl.util package and renaming the manager's accessor to getItems(). Both old references would then break this file. The fix I want is narrow: point the import at the new package and call the new accessor. I leave the surrounding logic alone, including the double null check, the raw ArrayList handling and the per-child tag cast.

I prefer following the rename over adding a forwarding getSelectedViews() back onto the manager, because two names for one list invite drift. I still need to confirm that getItems() returns the same list of picked GLViews with the same null behaviour. Other callers of the old name or the old CanvasSaver package also need a project-wide search. A test should multi-select several workspace shortcuts, drop them on a dock folder, and check that every selected item lands in it.